The reading screen's presenter doesn't build against the rest of the app. The API layer now returns RxJava `Observable`s, but every request here is still chained through short, unclear calls (`.b(...)`, `.a(...)`) instead of the standard subscribe-on-IO, observe-on-main-thread pattern. It also still calls user and view methods under their old names.

Separately, opening a chapter near the end of a 20-chapter block can request the wrong catalog page, and sometimes page 0. The catalog then doesn't contain the chapter being read.

The reader should compile, load the right catalog page, and keep working as before.

Every network call in this presenter follows the same shape. It takes a call from `bookApi` and chains `.b(b.g.a_2.b())`, then `.a(b.a.b.a_2.a())`, then `.a(observer)`, and the result goes into `addDisposable`. The names `b.g.a_2` and `b.a.b.a_2` are unclear, and they don't match anything the API layer now exposes. `BookApi` and `BookApiService` are moving to `rx.Observable`, and the shelf and store presenters are moving to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(...)`. This presenter has to follow, otherwise it stops compiling. The affected methods are:
- `loadBookDetail`
- `loadCatalogPage`
- `loadChapterContent`
- `addReadLog`
- `addBookShelf`
- `buyChapter`
- `buyChapterWithParams`
- `loadAutoBuySetting`

I'll use the same three-step chain in each one and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps it consistent with the sibling presenters. I could add a shared helper that applies the schedulers, but the sibling presenters inline the chain, so inlining here keeps the codebase uniform. The observer classes (`BookDetailObserver`, `CatalogObserver` and the rest) still need a check to confirm that `subscribe` accepts them and that what it returns is something `addDisposable` takes.

Other call sites use two names that probably no longer exist. The first is `UserManager.getInstance().isLoggedIn()`, used in `checkAutoBuy`-style logic and in `tryAutoBuy`. The second is `view.setProgress(chapterNo)`. I'll switch to `isLogin()` and `setReadProgress(chapterNo)`, and update the Javadoc on `tryAutoBuy` to name the new view method. The behavior stays the same: not logged in goes to `showEmpty`, affordable goes to `setState`, otherwise the progress call.

The real bug is in `loadCatalog`. It computes `currentPage` as the 1-based 20-chapter block. If `chapterNo` is in the last four of its block or is a multiple of 20, it switches `sizePerPage` to 40 and then passes `currentPage / (sizePerPage / 20)`, which halves the page. Halving only works when the block index is even. For chapter 37, the block is 2 and page 1 covers 1–40, which is fine. For chapter 57, the block is 3, and halving gives page 1 (chapters 1–40), which misses 57. For chapters 16–20, the block is 1, halving gives page 0, which is not a valid page. Chapter 60 lands on page 1 and misses too.

The fix is to derive the page from the chapter number and the page size directly: `(chapterNo - 1) / sizePerPage + 1`. With pages of 20 this gives the same result as before (33 stays on page 2). With pages of 40 it picks the page that actually contains the chapter: 57 and 60 go to page 2, and 17 and 20 go to page 1. For chapter 0, Java's truncating division still gives page 1. The comment above the calculation needs rewording, since the "halves the page number" description becomes wrong. The 33 and 37 examples in it stay correct.

A test should fix the pair of page and page size that `loadCatalogPage` receives for these inputs:
- 33 gives page 2 with 20 per page.
- 37 gives page 1 with 40 per page.
- 17 gives page 1 with 40 per page.
- 57 gives page 2 with 40 per page.
- 60 gives page 2 with 40 per page.

The test should also check that page 0 never goes out for any positive chapter, and that the requested page always spans `chapterNo`. For the login branches, one case each for not logged in, affordable and unaffordable would confirm that the renamed calls land where they did before.